The media message handler builds its notifications and reads its binder payloads through a set of in-house wrappers and import aliases. These include a custom notification style, a media notification style, an action wrapper, a notification poster, a permission helper, and renamed imports for the result receiver and the remote user info. They duplicate what the AndroidX support libraries already provide, and they hide which platform types are really in use. The handler should use the standard AndroidX notification, media-style, notification-manager and permission APIs, and refer to the support types by their real names. Notification behaviour should stay the same.

Today the handler imports `ResultReceiver` under the alias `ResultCallback` and `RemoteUserInfo` under the alias `RemoteUser`. It builds notifications with `CustomViewStyle(1)`, `MediaNotificationStyle(1)` and `NotificationAction`, posts them through `NotificationPoster(data)`, and checks the POST_NOTIFICATIONS permission through `PermissionHelper.checkSelfPermission`. Each wrapper appears to mirror an AndroidX class. The `sessionToken` and `compactActions` properties on the media style match `MediaStyle.setMediaSession` and `setShowActionsInCompactView`. The poster's `notify` call matches `NotificationManagerCompat`. The aliases add nothing except a second name that a reader has to translate.

The root problem is indirection. A reader cannot tell whether `CustomViewStyle(1)` is the decorated custom view style or something else. They also cannot tell whether the integer argument to these constructors changes behaviour. I am going to replace each wrapper with the library type it stands for: `NotificationCompat.DecoratedCustomViewStyle`, `androidx.media.app.NotificationCompat.MediaStyle`, `NotificationCompat.Action`, `NotificationManagerCompat.from(data)` and `ContextCompat.checkSelfPermission`. I will drop the aliases and use `ResultReceiver` and `RemoteUserInfo` directly. I could keep the wrappers and just rename them, but that still leaves a parallel API to maintain. Calling the library directly is the smaller surface to maintain.

One edge case is the meaning of the integer passed to the style constructors. I am assuming `1` in `CustomViewStyle(1)` and `MediaNotificationStyle(1)` only picks the variant, so the no-argument AndroidX constructors are equivalent. That needs a look in the wrapper sources before I delete them. The decorated style is still applied only on Android S and later, because that branch stays as it is.

The compact-view indices 0, 1, 2 must still line up with the previous, play/pause and next actions, in the order they are added to `data2.actions`. Those actions now have to be `NotificationCompat.Action` objects. That should fit if the builder is `NotificationCompat.Builder`, but `NotificationBuilder` comes from the `notify` package, so I need to confirm its `actions` list and `setStyle` accept the AndroidX types. The `MediaStyle` import sits alongside the core `NotificationCompat` import, so in this file `NotificationCompat` means the androidx.core class.

The casts on `msg.obj` and on the result-receiver parcelables only change by name. Their nullability stays the same, so requests with an empty id, query or action, or with no receiver, are still dropped. The RemoteUserInfo is still set around `a.a(...)` and cleared afterwards.

Elsewhere, any other callers of the removed wrappers need checking, and the wrapper files can probably be deleted once nothing refers to them. The build configuration must include androidx.media and androidx.core. A test should check four things. The foreground notification posted under id 9527 still has three actions, with the correct play or pause label for `isPlaying`. The media style carries the session token and shows compact actions 0, 1 and 2. Posting is skipped when POST_NOTIFICATIONS is denied. On S and later, the other notification path uses the decorated custom view style.